Chart windows have no toolbar. The chart settings let users choose which chart actions appear in a toolbar and in what order, but the window ignores that choice and shows only its menu. A chart window whose toolbar is set to be visible should show those chosen actions next to its menu. Each one should work as a button, and on/off actions should show their state.

Today the window builds a JMenuBar that holds only the tile-charts menu from TileChartsView, then calls setJMenuBar. getToolbarSettings() already exists and reports whether the toolbar should be visible, and the config now keeps the user's toolbar items through getToolbarConfig(). So the gap is only that nothing reads those items. I plan to build a non-floatable JToolBar and add it to the same menu bar, after the menu, but only when getToolbarSettings().isVisible() is true. Putting it in the menu bar keeps it beside the menu without changing the frame's content layout. The toolbar walks the config's items in their stored order and skips any that are not active. For each item it gets this window's action from actions.getAction and wraps it with ChartActions.toButton. Because toButton builds a toggle button for actions that carry SELECTED_KEY, crosshair-style toggles keep showing their state.

The item list seems to come back untyped, so I cast each element to ChartToolbarItem. That cast should be checked. getAction throws if no action's name matches the item's translated name, so each entry in ChartActions.ALL has to match one of the window's own actions. The toolbar is built once, in the constructor, so changes made in settings probably only show in windows opened afterwards. A test should check four things: only active items become buttons, they appear in config order, toggle actions become JToggleButtons, and no toolbar is added when it is set to hidden.